The scene picker's grid sets its scroll cache color hint with a bare 0. The value is correct, but readers cannot tell that transparency is intended, and it looks like a magic number. The call should state the transparent hint plainly so the intent survives later edits.

In SceneActivity the GridView is built in code with four columns, the vertical scrollbar is turned off, and setCacheColorHint gets the literal 0. Zero is fully transparent ARGB, so this already turns off the opaque cache background that shows up behind list items during scrolling on older Android versions. The trouble is readability. A bare 0 could pass for a "default" or "unset" value, and someone tidying the code might delete it or swap in a solid color without knowing it keeps the row backgrounds clean.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. I'm choosing the framework constant over a project-level constant or a color resource because it is the standard, self-describing name for this exact value. Color.TRANSPARENT is 0, so runtime behavior doesn't change and nothing else in the file needs touching. There isn't much to test. At most, a check could confirm the grid's cache color hint still reads as 0 after creation.